The pay-flow and order-from-detail tests ask for the course and teacher by the ids "c1" and "t1". Those ids no longer match what the fake server now seeds; the course is now 7001 and the teacher 5001. The tests should use the ids the fixtures actually hold, so they still exercise the real course and teacher and their prices.

Today courseOrderPayWay builds an OrderRequest with orderId "c1" and opens orderPage("c1", "courses", ...). It then expects 880 on the total, which is 980 less the course's 100 yuan red packet. The teacher test does the same with "t1" and expects 400 for two lessons. The test data elsewhere is moving to numeric ids: the course is 7001, the teacher is 5001, and a centre test now expects institution "6001" and user "1001". So the letter ids probably no longer resolve. I'll switch both tests to "7001" and "5001" and change both the request's orderId and the orderPage argument, because they have to agree. OrderFromDetailTest also needs its launch extras and its event_id assertions updated to match.

I'm keeping the price assertions (880, 400) as they are. They check that the renamed ids still reach the same fixture records with the same prices and red packet. If those totals stay green, I know the rename didn't quietly point the tests at different data.